The range-load callbacks call two members whose names say nothing: the activity's destroyed-state check `h()` and the pager's page-jump method `a(int, boolean)`. This makes the callbacks hard to read and review. The calls should use descriptive names, and behaviour should stay the same.

In `AppendRangeCallback.onLoaded`, the callback clears `loadingPending`. It then checks `!activity.h() && !activity.isFinishing()` before it touches the UI. If any day is missing from the range, it fails the whole range. Otherwise it rebuilds the fragments, calls `refreshPages()`, and jumps the pager with `pager.a(tgtPageIdx, false)`. `InitialRangeCallback` follows the same pattern. The opaque names hide intent. `h()` is probably a destroyed-state check, since it sits next to `isFinishing()`. `a(int, boolean)` is probably a set-current-item call with smooth scroll turned off. Renaming them to `isActivityDestroyed()` and `setCurrentItem` makes the guard and the page jump readable.

I'm renaming at the declarations rather than adding wrapper methods, so there is one name per behaviour. Every other caller of `h()` and of the pager's `a` needs the same update. I still need to look at how far those callers reach. The pager change may touch a library-facing class, so I have to confirm the signature matches. This is a pure rename, so nothing about runtime should change. A test should pin down that loading a range while the activity is destroyed or finishing does nothing. It should also check that a successful load lands the pager on `tgtPageIdx` without animation.